The regression test for "continue while the countdown is still running opens the next screen only once" checks MainActivity1 and the level 2 Pause_11 screen. The Entreno_16 pause screen, Pause_24, goes unchecked. Cover it too, so a double launch there gets caught.

In WorkoutStepsTest, continueWhileCountingOpensTheNextScreenOnce loops over a small array of step classes. For each one it builds the activity with Robolectric.setupActivity, idles, and then checks that pressing continue during the countdown starts the following screen a single time. Right now the array holds only MainActivity1 and the Clases3 nivel_2 Pause_11 class. Pause_24 in the Clases10 Entreno_16 package is probably one of the pause screens where continue and the timer's own finish can both fire. Without coverage, a double launch there could come back unnoticed.

I'll extend the existing array rather than write a separate test method. The loop already does the setup, the idling and the assertion generically through asSubclass(Activity.class), so one more entry is enough. It also keeps the pause screens under the same check. Pause_24 needs to extend Activity and start cleanly under Robolectric, which I still need to confirm. For this class the test should pin exactly one next-activity launch after continue is pressed mid-countdown, and none afterwards.